When the drama withdraw view is detached and later attached again, for example during list recycling or a page switch, it stops reflecting withdraw and coin updates while it is showing. A visible view should keep receiving withdraw info after every re-attach.

`updateVisibility(Boolean show)` toggles visibility, and the observer on withdraw info through `ServiceManager.getInstance().observeWithdrawInfo` is probably set up only along the show path. On attach, the view only moves `lifecycleRegistry` to CREATED. The detach handling most likely drops the lifecycle-bound observer, and nothing registers it again unless visibility changes. So a view that is still shown goes stale after a re-attach. I add a `shown` field that `updateVisibility` keeps current. On attach, if `shown` is true, I call `removeWithdrawInfoObserver(this)` and then `observeWithdrawInfo(this, this::onCoinInfo)`.

Removing first avoids stacking a second callback when the old registration survived. Re-running all of `updateVisibility` on attach would also restart the visibility side effects in that method, which I don't want. A hidden view must not register anything on attach. A test should detach and re-attach a shown view, push one withdraw info update, and check that `onCoinInfo` runs exactly once. It should also check that a hidden view gets no callback after a re-attach.